The five axolotl heads (Lucy, Wild, Gold, Cyan, Blue) are currently registered in the skull renderer with the bat's model class, even though they are built from the axolotl layer. An axolotl head should not be rendered through bat-specific model code. Each axolotl variant should instead get the plain generic head model class, the same one the ghast already uses. The map should still hold one distinct model instance per head type, and the test that checks which class each head type gets should expect the generic class for axolotls.

Right now the mixin builds the skull model map and puts each axolotl variant in with a new BatSkullModel made from modelSet.m_171103_(ClientHandler.AXOLOTL). The nearby comment says the five variants are built the same way from the AXOLOTL layer and differ only by key. The layer is correct, but the wrapping class belongs to another mob. Whatever BatSkullModel does beyond the base class, such as animating or picking out its own parts, it was written for the bat's geometry. It probably only works with the axolotl layer by accident. The correct choice is the generic HeadModelBase, which the ghast entry already uses with no subclass of its own.

I could write a dedicated axolotl model class. Nothing suggests axolotls need custom behaviour, though, and the code already treats HeadModelBase as a complete model for heads that have nothing special. Using it directly keeps things small and matches how the ghast is handled. I'll update the axolotl comment to say the variants use HeadModelBase. I'll also widen the ghast and snow golem comment so it lists axolotls among the heads that use HeadModelBase directly.

The important edge case is the Guava builder. build() throws on a duplicate key, and the existing comment notes that every put calls m_171103_ again, so no two keys share a model instance. I keep one put per variant, each with a fresh HeadModelBase, so the keys stay distinct and the instances stay unshared. The total count does not change because I only swap the class, not the entries.

The test HeadsModTest.everyHeadTypeGetsTheModelThatTheMixinNames currently asserts that AXOLOTL_LUCY maps to BatSkullModel. That assertion has to expect HeadModelBase.class instead. The BatSkullModel import then goes unused in the test and should be removed. The test's existing checks still pin the invariants I care about: 82 entries, 82 distinct values, and the exact class for several heads. Because it compares getClass() exactly, a subclass would fail, so the test confirms that AXOLOTL_LUCY uses the base class itself.